The project's logging wrapper over android.util.Log is called Logger2. The "2" suffix hints at a second or newer variant, but there is no other logger beside it, so the name is confusing. The class should simply be called Logger, and every caller across activities, utilities and helpers should use that name. Logging behaviour must stay exactly the same: same tags, same messages, same unfiltered output. This is purely a readability and consistency cleanup.

Logger2 is a thin set of static wrappers over android.util.Log with no level filtering. For example, info forwards to Log.i with the given tag and message. The name suggests a sibling class that does not exist. I'll rename the class to Logger and move it to its matching file in the same utils package, so the fully qualified name becomes com.callefen.ecloudassistant.utils.Logger. The method signatures stay as they are, so callers only need the class reference changed. I'm not adding a deprecated Logger2 alias that delegates to the new class. Keeping two names would defeat the point, and the only callers are inside this app.

In this activity that means changing the import and the two Logger2.info calls: the one in onCalendarSelect that logs the date string, and the one that logs the popup width. The same mechanical swap applies to the other callers I know of, including AudioPlayer, AppUpdater, ImageUtils, BitmapUtils (which uses debug), FileUriUtils, PushAliasManager, VideoRecorder, SpeechInputHelper, CalendarHelper and several activities. Files in the utils package probably refer to the class without an import, so they only need the call sites changed. Before finishing, I should search the whole project for any remaining Logger2 reference. I also need to check that no other class named Logger is imported anywhere, since that would collide. A clean build is the real check here; there is no behaviour to test beyond that.